In the player's brightness, volume and seek gesture dialogs, the local names are hard to read. The inflated dialog layout is called `localView`, the window attributes are `localLayoutParams1`, and the seek position parameter of `showSeekDialog` is spelled `seekTimePosION`. These names say nothing about what the values are, and the odd casing looks like a typo. Anyone reading or changing these three near-identical methods has to work them out again each time. The names should describe their values, and the dialogs' behaviour must stay exactly the same.

Today `showBrightnessDialog`, `showVolumeDialog` and `showSeekDialog` each build the shared `progressDialog` lazily when it is null. Each inflates `R.layout.video_progress_dialog` into a variable named `localView` and pulls out the progress bar, the time text views and the tip image. Each sets the window flags that make the dialog non-focusable and pass touches through. Each then positions the window over the player through a `WindowManager.LayoutParams` named `localLayoutParams1`: top gravity, the player's width and height, and its on-screen location as the x and y offset. The seek variant also takes an int parameter `seekTimePosION` and uses it to compute `seekTimePosION * 100 / totalTime` for the progress bar, guarded by `totalTime > 0`.

None of this is wrong in behaviour. The need is readability. `localView` says only that the value is local, not that it is the dialog's content view. The trailing "1" in `localLayoutParams1` suggests there should be a second one, and there isn't. `seekTimePosION` has broken casing that reads like a typo. Together these make three copies of the same block harder to scan and compare.

I'm going to rename `localView` to `dialogView` and `localLayoutParams1` to `layoutParams` in all three methods. In `showSeekDialog` I'll rename the parameter to `seekTimePosition`, both in its signature and at every use: the `super.showSeekDialog` call and the progress computation. The code itself invites a larger move. The three methods repeat the dialog construction almost line for line and could share a helper. I'm deliberately not doing that here. The copies differ in small ways: brightness and volume hide `time_layout`, while seek shows it and hides the progress bar. Folding them together would change the structure and need its own review. A pure rename keeps the risk at zero and makes a later extraction easier to read.

The edge cases are about not changing meaning. Renaming a method parameter in Java does not affect overriding, because only the types in the signature matter. So `showSeekDialog` still overrides the parent's method, and the `super` call passes the same arguments in the same order. I need to catch every use of each old name within its method; a missed one would fail to compile rather than misbehave. I should check `layoutParams` does not shadow a field the methods rely on. It is a local in each method and is only used to read, modify and write back the window attributes, so shadowing could not change anything there. The other names, `dialogView` and `seekTimePosition`, also don't collide with anything used in these blocks.

Nothing else in the file should need to change. Callers of `showSeekDialog` go through the parent type and pass positional arguments, so they are unaffected. Still, I'll search the project for any subclass that overrides `showSeekDialog` to make sure I'm not leaving inconsistent names behind.

Since behaviour is meant to be identical, a test should pin down what the dialogs do rather than how they're named. For the seek dialog, a seek position of 30000 against a total of 120000 should still set the progress to 25. A total of zero should leave the progress untouched. A positive `deltaX` should show the fast-forward image and zero or negative should show rewind. For brightness and volume, the time row should be gone, the window should carry the three pass-through flags, and the window's position and size should match the player's on-screen bounds.